The agreement and privacy pages, and the wallet bill page, come back as JSON wrapped in a code envelope instead of real HTML documents. The web view should show proper HTML pages. The bill page should also list mall purchases alongside recharges, so users see where their diamonds went.

Today the agreement test accepts a page only if its body contains "\"code\":0" along with the expected title, "User Agreement" or "Privacy Policy". That means the backend serves these pages as an API-style JSON response, and the web view loads that envelope rather than a document. Once the server returns real HTML, that check no longer fits. The useful thing to pin down is that each body starts with "<!DOCTYPE html>". The title checks stay as they are, and so does the assertion that exactly two pages load.

The bill test changes along the same lines. It should also start with "<!DOCTYPE html>". It also needs a purchase in its data: I set a green-diamond balance of 1000, buy Star Crown in the mall, and wait until item 3001 is owned. The bill page should then contain "Purchase of 1 Star Crown: -100 green diamonds" next to the two recharge lines. The backend page renderers probably change to match, and that still needs a look.